The analytics bundle code in AnalyticsBundles truncates building keys through an opaque helper, au.p_2.M1(80, ...). Nobody can tell what it does without digging into another module, and it ties simple analytics code to that unclear dependency. The building_key and origin_building_key values should still be capped at 80 characters, but by an obvious, self-contained means anyone reading the file can verify.

Right now three places route strings through au.p_2.M1(80, value) before putting them in the bundle. Two are building_key, one from building?.key and one from the buildingKey intent extra. The third is origin_building_key from editedBuildingOriginKey. The name tells me nothing, and I'm assuming it is a truncate-to-length helper with the limit first. Before swapping it out I need to confirm that it only takes the first 80 characters and does nothing else, such as trimming, appending an ellipsis, or tolerating a negative length. Kotlin's String.take(80) keeps the first 80 characters and returns shorter strings unchanged, which is the behaviour analytics parameters need. Using the standard library drops the dependency on the unclear class and makes the limit readable at the call site. The blank filtering with ifBlank { null } stays in front for the two building_key paths. The origin key still has no blank check, and I'm leaving that as is.

Other files may also call au.p_2.M1, so I should search for those and decide whether the helper can go once nothing uses it. A test should check that a key longer than 80 characters ends up exactly 80 characters in building_key and origin_building_key. It should also check that a shorter key passes through unchanged and that a blank buildingKey adds no entry at all.